In the default branch of the observer callback in AchievementCallbacks, the local holding the fragment's RegistrationViewModel has the unclear name viewModel1, which reads like a leftover. It should get a plain, descriptive name so the certificate-flag handling is easier to follow and maintain. Behavior must not change.

In the default branch, the callback casts the notification value to a Boolean named visible. It reads fragment.viewModel into a local called viewModel1. If certificateNameInput is not empty, it sets isCertificateValid to true, isCertificateReady to false and certificateState to false. With an empty name it does nothing. The trailing "1" suggests there is a second view model, but there is only this one. That is misleading when reading the comment about the certificate flags. I'll rename the local to viewModel. It is scoped to the default case, so I need to check that no other local named viewModel is already in scope within the same switch. Case labels share one block scope, and a clash would not compile.

This is a pure rename, so the logic stays as it is. That covers the empty-name guard, the three flag assignments, and the unused visible variable. A test isn't really needed beyond the existing behavior. If one exists, it should still show that the flags change only when a certificate name is present and stay untouched when it is empty.